Several window classes wrap the first operand of string and number concatenations in a redundant `(WDObjet)` cast before calling `opPlus` or `opMoins`. The photo register window is one of them: its photo title, its "1 / n" index label and its default start date all do this. The casts add noise to expressions that are already very long, and they make the duplicated title logic harder to compare across its copies.

I want these expressions written without the casts. The visible behaviour must not change:

- the photo titles and the fallback title with "__/__/____",
- the index label,
- the default start date of seven days before today.

In this window, the label of `mWD_BTN_TITRE_PHOTO` is built in six places, two in the first hunk and two pairs further down. Each starts from `new WDChaineU("Le ")` or `new WDChaineU("Le __/__/____ à ")`, casts it to `WDObjet`, then chains `opPlus` calls. The chain adds the formatted date, " à ", the hour and minute slices taken from `datecreation` at positions 9 and 11, " - ", and the `titre` field. The index button does the same with `"1 / "` and the occurrence count of `mWD_ZR_DONNEES`. The default start date casts the result of `WDAPIDate.dateVersEntier(WDAPIDate.dateSys())` to `WDObjet`, subtracts 7 with `opMoins`, and converts back with `entierVersDate`.

The upcast adds nothing at runtime. A `WDChaineU` is already a `WDObjet`, and Java dispatches `opPlus` virtually, so the same method body runs with or without the cast. Its only possible effect is at compile time. It restricts overload resolution to the signatures declared on `WDObjet`, and it fixes the static type that flows into the rest of the chain. So I am dropping it for readability. The same cleanup is happening in the temperature-control and agenda windows, and this file should match them.

The one real risk is that same compile-time effect. If `WDChaineU` declares a more specific `opPlus` overload, for example one taking a `String`, then without the cast the compiler might pick that overload for arguments like `" à "` or `"h"`. Likewise, if `opPlus` on the subclass has a narrower return type, the next call in the chain or the final `setProp`/`setValeur` might resolve to a different overload. The same check applies to whatever `dateVersEntier` returns and its `opMoins(int)`. Before relying on "no behaviour change", I need to confirm that any such overloads do the same thing. I expect they do, since concatenating a string onto a string-typed value should give the same text either way, but this is the point to verify, not assume.

I am not merging the six title blocks into one helper, even though the comment near the first block warns that layout changes must be made in all three places. That would be a structural change beyond this cleanup. Keeping each expression intact apart from the cast keeps the change mechanical and easy to review. Whether the `WDObjet` import is still used elsewhere in this file still needs a look, so I don't leave an unused import behind.

The edge cases are the ones already in the code. When the first eight characters of `datecreation` are not a valid date, the title must still read "Le __/__/____ à HHhMM - titre". The start-date default must still cross month and year boundaries correctly, because the subtraction happens on a day count rather than on an AAAAMMJJ number. Removing the cast touches only the receiver of `opMoins`, so the arithmetic and the `getInt()` conversion stay the same.

A test should pin down:

- the exact title text for a record with a valid `datecreation`, covering date formatting, the "à", the "h" separator and " - titre";
- the fallback title for an invalid date prefix;
- the index label "1 / n" after loading rows;
- the start date on the 3rd of a month (and on early January) landing seven days earlier, in the previous month or year.

Comparing these strings before and after the change is the clearest evidence that overload resolution did not shift.